Three fields on MainCanvas.instance have names that lie about what they hold, and that makes the packet dispatch in NetworkThread and its callers hard to follow. `shop` holds the PetContestScreen, `rank` holds the PetBattleScene, and `friends` holds the pet training scene on screen 60. So a reader sees ranking and battle packets apparently going to a "shop", and battle rounds going to a "rank". The fields should be named after what they actually are, everywhere they are used, including the tests. Game behaviour and packet routing must stay exactly as they are.

In the network dispatch, commands under state 9 and the other logic states are routed by number. Many of them (1, 4, 8–10, 52, 55, 62, 63, 66 and others) go to `shop.onPacket`. Commands 31, 32 and 54 go to `rank`, and 33 and 53 go to `friends`. Command 47 goes to `rank.onLoad` when the top screen id in `GameScreen.screenHistory[0]` is 61, or to `shop.onPacket` when it is 44, and is ignored otherwise. The tests already declare these fields as `PetContestScreen centre = ...shop` and `PetBattleScene battle = ...rank`. The screen mapping also pairs 44 with `shop` and 60 with `friends`. So the real types are PetContestScreen, PetBattleScene and, for `friends`, the training scene on screen 60. The names `contestScreen`, `battleScene` and `trainingScene` fit them.

I could leave the fields alone and add comments at the call sites, but the misleading names would show up again at every new use. Renaming the fields in MainCanvas and updating every reference is a purely mechanical change. None of the numbers, conditions or argument orders move: `onPacket(dis, packet.state, packet.logicCmd)` stays as is, and so do the `initCaches` / `setMode` / `onLoad` sequences in CityScreen, PetPkController and PetContestScreen. The same goes for the GameSession hooks `initCaches`/`dispose` and `open`/`close`, and the `isPlaying`/`isInputBlocked` checks. I'll reword the comment on command 47 so it uses the new names. Other files probably reference these fields too, so I'll let the compiler find every remaining reference rather than trust a text search. Any reflection-based access by field name in the tests also needs a look.

Since behaviour is unchanged, the existing PlaceJobsTest scenarios are the check. The battle should still fight rounds to a result with "9/1" sent. The ranking desk should still fill `lastKind == 34` and `petNames` after "9/10". The trainer dialog should still reach `pendingState == 1` and then screen 61. Those tests only need their field references renamed. If they pass untouched otherwise, the routing is intact.